Favourites are fetched through a client class named ContentLookupApi. The name hides what it does, because callers use it only for fetchFavorites. The home, schedule, tag, team, game, player-menu, community and login code all import it. Rename the client so its name says it deals with favourites, and keep fetching behaviour unchanged.

HomeViewModel's validateFavoriteList builds a fresh client and calls fetchFavorites("all"), then reads data.favoriteList. It is the only use of ContentLookupApi in this file, and the import exists only for it. The same pattern repeats across the app with other content types: "team", "player", "video", "thread" and "game". Some calls also pass a limit and a page. I am renaming the class to FavoriteApi. I am not adding a new wrapper and leaving the old name in place, because two names for one client would only spread the confusion.

This is a pure rename. The method name, its arguments and the response shape (data.favoriteList with contentId) all stay the same. Every importer has to switch together or the build breaks. I still need to search for any remaining ContentLookupApi references, including tests or mocks. Compiling is the main check. A test can confirm fetchFavorites("all") still returns the list, and that it is empty when signed out.